Every screen that draws text builds its own Arial bitmap font from the font files each time the screen is created. None of them releases it. Moving between menus, levels and the tutorial therefore keeps piling up font textures. The fonts should load once and be shared by all screens, the same way textures already are, so that memory stays flat during navigation.

Today the Assets class loads textures, atlases, spine data and sounds once at startup. The screens are different: FinishLevelScreen, WorldSelectScreen, EndlessFinishLevelScreen, LevelSelectScreen, UpgradeScreen and TutorialScreen each create a new BitmapFont from fonts/arial20, arial30 or arial40 in their constructors. Screens are recreated with new on every visit, and nothing disposes those fonts, so each visit probably leaks their textures. I could add dispose calls to each screen's hide. That spreads cleanup across many classes and still reloads the files every time. Keeping three static fonts in Assets, arial20, arial30 and arial40, loaded next to the textures in the same load routine, matches how the rest of the shared resources are handled.

The catch is that no screen may dispose these shared fonts any more. Any existing dispose of a screen font needs checking so it doesn't free a shared instance. Some screens set colour or scale on the font, and those changes now carry over to other screens. That still needs a look, and anywhere that matters should reset the state or set it before drawing. Assets disposal, if there is any, should release the fonts too. The Gdx import drops out of the screens. A test should check that repeated screen transitions reuse the same font instances and that text still renders after going back to a screen.